The calorie report screen's date carousel calls RecyclerView methods by unclear short names (`m`, `j0`) instead of the standard API. It should use the documented names so the scroll listener and snapped-item lookup read clearly, compile against the normal support library, and stay maintainable.

In ReportCalorieActivity, the snapping RecyclerView registers its scroll listener through `recyclerView.m(...)`. Inside `onScrollStateChanged` it finds the snapped view with `snapHelper.findSnapView(layoutManager)` and gets its index with `recyclerView.j0(centerView)`, then indexes `reports` with that position. These short names are unclear and don't match the public RecyclerView API. The neighbouring fragments have the same problem in their body-size pickers and are getting the same fix, so it makes sense to do them together. I'll switch to `addOnScrollListener` and `getChildAdapterPosition`, which is what these calls are meant to do.

The behaviour should stay the same: the date, calories gained and calories burned labels still update from `reports.get(pos)` on every scroll state change. One edge case I'm leaving as it is: `getChildAdapterPosition` can return NO_POSITION, and the code has no guard for it, so `reports.get(-1)` could throw. To test this, scroll and let it snap, then check that the labels show the centred report's values.